Several Robolectric job tests simulate picking an image from the album. Each one builds the picker's result by hand: it wraps a LocalMedia in a list, calls PictureSelector.putIntentResult, and delivers that through receiveResult. The versions have already started to drift, since some set the path and some do not. The scan-login test has the same boilerplate. I want one shared way to deliver a picked picture file to an activity, so tests stay consistent and the picture-library details live in a single place.

Right now ScanLoginJobTest writes a QR code PNG to a file. It then creates a LocalMedia, sets both path and realPath, adds it to an ArrayList, and calls shadowOf(scanner).receiveResult(album, RESULT_OK, PictureSelector.putIntentResult(picked)). The same steps appear in CorrectionPictureJobTest and AttachmentJobTest. MineJobTest instead uses LocalMedia.generateLocalMedia with "image/png". ShareJobTest and FriendJobTest set only realPath. Because the copies differ, a future change to the picker library or to how the app reads the result would have to be fixed in every test. It is also unclear which fields each test really depends on.

I'll add a static pick(activity, requestIntent, file) to JobHost, next to next and settle, which every job test already static-imports. It does the LocalMedia setup and the receiveResult in one place. It should set both path and realPath, so tests that set only realPath still get what they relied on, and tests that read path still work. Each test then drops its picture-library imports, most also drop their ArrayList import, and JobHost takes on PictureSelector, LocalMedia, File and ArrayList. The existing assertions still pin the behaviour down: ScanLoginJobTest must still reach LoginScanResultActivity through next(), the attachment title must stay the same, and the emoji and feedback counts must stay the same.